The listener interface for view pager page events declares its scroll callbacks with placeholder parameter names such as arg0, arg1 and arg2. Its javadoc refers to arg0 too. Implementers cannot tell what each argument means without digging elsewhere. The parameters should have descriptive names that match what the values represent.

In OnCurrentViewPagerSelectedListener, onViewPageScrolled takes (int arg0, float arg1, int arg2) and onViewPageScrollStateChanged takes (int arg0). The javadoc for the second method says "@param arg0 The new scroll state." These names carry no meaning. The callbacks mirror the standard pager scroll callbacks, so the arguments are very likely position, positionOffset and positionOffsetPixels, and then state. I'll use those names and update the @param tag so it matches the new name, since a stale tag would point at a parameter that no longer exists.

This is a rename only. The types, their order and the method names stay the same, so implementers keep compiling. Java does not tie an overriding method's parameter names to the interface's, so implementations could keep their own names, though it is worth checking them for consistency. The same cleanup of placeholder names like s, s1, i and nuMax is going on in other classes, so I'm keeping to the same style. Nothing changes in behaviour, so a test only needs to confirm the project still compiles.